The channel parsing code reports JSON problems through a mix of differently named Logger calls, and imports come from scattered or moved packages. Logging should be uniform: a tolerated type mismatch logs at dev level, and an unexpected parse failure logs as an error. Imports should resolve to the current packages.

In ResponseHandler3, reading participant_count treats a primitive that fails to become an Int in two ways. A JsonNull is skipped quietly, and any other value goes to Logger.log with a "Json parse expected" message. Failures further out, such as the cast in the object branch, go to Logger.logException. Sibling readers do the same job with other names: logMessage, dev, d. There is no single convention for how severe each case is. ApiResponse and ResultDispatcher are also imported from the api package, while the related handler imports them from app.response.

I plan to send every mismatch message through Logger.logDevDefault and every caught exception in these readers through Logger.logErrorException. ChannelCreatedHandler is the exception: its catch uses logDebugException. I am keeping each message text and each JsonNull guard as it is, so a null still logs nothing. I will also repoint this file's two imports. Logger probably needs these methods to exist, and the remaining callers still need a look. A test should check three things: null logs nothing, a non-integer primitive logs once at dev level, and the object-cast failure is caught and leaves participant_count null.